When a chat envelope is stored, the two entries in its pusher list are labelled as an app key and a channel. They are really a private channel and a presence channel. Because of that, anything reading the stored envelope gets the wrong meaning. Stored chat envelopes need to name and keep both channels correctly.

Right now the repository builds a ChatEnvelopeDB from the API envelope. It puts pusher[1] into pusherAppKey and pusher[0] into pusherChannel, and the comment says index 1 is the app key and index 0 the channel. The list actually holds the private channel at index 0 and the presence channel at index 1. So the stored field names, and the comment, misdescribe the data. Any consumer subscribing with "pusherAppKey" is probably treating a channel name as a key.

I'll keep the index mapping as it is and rename the fields to pusherPrivate (index 0) and pusherPresence (index 1). I'll also fix the comment. The indexing by position still assumes at least two entries, and that stays unchanged. The ChatEnvelopeDB entity, its DAO and schema (a Room migration, probably), and every reader of the old fields need updating too. A test should check that pusher[0] lands in pusherPrivate and pusher[1] in pusherPresence.